The buyer onboarding screen, OnboardingBuyerScreen, fails to compile, or fails under stricter compiler settings, because it uses Material3 components that are still marked experimental and the screen does not opt in to them. The screen should build cleanly without changing its behaviour or appearance.

OnboardingBuyerScreen is a composable that probably builds its layout from Material3 pieces. These include Button, IconButton, Icon and LinearProgressIndicator, and probably a scaffold or top app bar further down the body. At least one of the APIs it calls carries the ExperimentalMaterial3Api marker. Kotlin treats using such an API without opting in as an error, or as a warning that becomes an error when warnings are escalated. That is why the screen does not build.

I am opting in at the function level with @OptIn(ExperimentalMaterial3Api::class) on OnboardingBuyerScreen, along with the matching import. Another option is a module-wide compiler flag, but that would silently accept every experimental API in the feature. I would rather keep the opt-in local and visible where the experimental call is made. Nothing at runtime changes, so there is no behaviour to test. A successful compile of the module is the real check.